Search and refine screens still live in the old catch-all activity package, apart from the other feature-grouped screens. Move them into a dedicated search/refine feature area and keep every screen that launches them compiling and navigating as before, so search code is grouped with its feature.

This file launches several screens and imports RefineActivity and SearchActivity from com.dranovan.classifieds.activity, next to feature-packaged imports such as FieldValueSelectActivity, FlagActivity and LoginActivity. Once those two activities move to com.dranovan.classifieds.feature.search.refine, the old imports no longer resolve. So here I only repoint the two imports and leave the call sites alone. Rather than keeping type aliases or stubs in the old package, I update each caller directly. SavedSearchesActivity stays in the activity package for now.

The move also touches wiring. The component gains a recentSearchRepositoryProvider that both activities use and a provideRefineCategory function for RefineActivity's injected state holder. The manifest entries and any other launchers probably need new qualified names too. Tests should show that both screens still start from here and that the providers resolve.